This layout segment still calls the span and checkbox API in its older shape. It reaches into a paired span's end element with a cast and compares a raw checkbox state number. The shared types are being reworked, so the segment has to follow the current API while keeping the same rendering behaviour.

Right now, when a run is executed, the segment renders a FormControlView and then calls markHiddenUntil with the other span's endElement field, cast to Span2. Separately, a CheckboxWidget whose annotation is not a form field is sent to DispatchNode only when getCheckState() == 1. Both spots depend on internals: a public field plus a cast, and a magic state value. Several neighbouring classes are moving to renamed accessors on Span2 and its format reference, such as getParentSpan, getNextSpan and getFontSize. This file should follow the same pattern.

So I'll pass run.getOtherSpan() straight to markHiddenUntil and let it find the end itself. I still need to check that markHiddenUntil's signature and body really resolve the same end element, or the hidden range could shift. For the checkbox I'll call checkCondition(). I also need to confirm it is true exactly when the state is 1. Tests should pin down two things: a checked, non-form-field checkbox still dispatches, and an executed field run still hides content up to the same end span.